The Agreement class still reads the home country through the old HomeCountryUtils in the appmarket support package. The rest of the codebase is moving to the HomeCountryUtils in com.tortetia.litegames. Agreement should use that helper too, so that the country its signing checks compare against comes from the same source as everywhere else.

Agreement compares a stored country against the current home country in two places. One is a signing check that returns false with "country not equal." when the recorded country differs, ignoring case. The other is the OOBE base service statement check, which uses TextUtils.equals and is case-sensitive, and a later change of home country reads as unsigned. Both call HomeCountryUtils.getHomeCountry() from the appmarket support package. Other callers such as ProtocolHelperInfo, GlobalizationUtil and AccountUserInfoHelper are switching to com.tortetia.litegames.HomeCountryUtils. If Agreement is left behind, it could compare against a different country source than the one ProtocolHelperInfo reports as the service country.

The fix is to swap the import and call getHomeCountryCode(), the counterpart the other files use in place of getHomeCountry(). Keeping a local wrapper would leave two sources in play. I keep the case behaviour of each check as it is. A test should pin down both checks. The first should still pass when the stored country differs only in case from getHomeCountryCode(), and fail when the countries differ. The second should fail both when the stored country is null and when it differs from the current code.